The splash screen's flag and listener callback are named as if they signal an ad being ready. In fact they only mean the remote config fetch has finished, whether it succeeded or failed. The misleading name makes the splash timing logic hard to read and easy to misuse, so it should be renamed to say what it actually tracks.

In SplashActivity, fetchAndActivate's addOnCompleteListener calls RemoteConfigUtils.listener?.onAdReady(), and the activity's override sets isAdReady to true. The existing comment already points out that this fires on failure too, so the flag means "fetch finished". The CountDownTimer (6500 ms, 100 ms ticks) calls loadSplash() only when isAdReady is set and millisUntilFinished is under 6000. Nothing ad-related is involved, so the name is the problem. Behaviour stays the same. I rename the interface method in RemoteConfigUtils.Listener, the override, the field, the tick condition and the comment to onConfigFetched and isConfigFetched. A bare x2.h.a() call whose result is unused also goes, since the next lines call it again anyway. It is probably side-effect-free, but that still needs a look.

Any other Listener implementers would break at compile time, so I need to check them. The Robolectric test has to use the new names. It should still pin the late-answer case: with the listener nulled and the flag false, nothing starts after 6450 ms. After onConfigFetched(), LanguageActivity starts within a further second.